The chat list screen has no way for users to open their system messages. The system-message dialog exists, but nothing in the chat list brings it up, so notices such as welcome messages can't be read from the app. Tapping the system-message button in the chat list header should open that dialog so users can read these notices.

ChatListPresenter wires click listeners for btn_back and btn_ignore in its setup, and onClick handles back, the ignore/clear-all path, and falls through to listener.onItemClick with the view's tag as an ImUserBean. The layout has a btn_system_msg control, but the presenter never registers a listener on it. If it did, a tap would probably land in that final else branch, where the null tag would be passed to listener.onItemClick as an ImUserBean. So I need to register the button and give it its own branch ahead of the fallthrough.

For the branch, the presenter only holds a Context. I'll cast it to FragmentActivity and show a new SystemMessageDialogFragment through getSupportFragmentManager, tagged "SystemMessageDialogFragment". That mirrors how VideoPlayerView opens its goods sheet, and a stable tag lets callers and tests find the fragment. The cast assumes the presenter is always hosted by a FragmentActivity. That holds for ChatActivity, but other hosts still need a look. The button stays visible for both list types, unlike btn_back.

The existing systemMessages test builds the dialog directly. It should instead click btn_system_msg on ChatActivity, idle the looper, and find the fragment by tag. Then it should check that the list loads two items, starting with "欢迎", and that the dialog closes.